The home screen's recommendation list (task 1 in HomeViewModel) still tags its request with a plain string. The request should be tied to the screen's lifecycle, as the shared view model base now expects, so it is handled correctly when the screen goes away.

Right now `onLoadWithArgs` for task 1 gets a `String` from `getTag()`, builds a `WeakHashMap` of params and a `BaseDataSubscriber<ItemRecommendInfoEntity>`, and probably hands all of it to the model. The reworked `BaseViewModel` keeps a `LifecycleProvider` that the screen binds, and exposes it through `requestTag()`. `BaseNetViewModel` also passes that provider on to its model, and the request methods now take a `LifecycleProvider` as their state. The home view model still uses the old string tag, so it no longer matches what the request path takes, and `getTag()` has probably been dropped from the base.

I'll take the tag from `requestTag()`, hold it as a `LifecycleProvider`, and import `com.trello.rxlifecycle2.LifecycleProvider`. I'm not inventing a string tag locally, because tying the request to the screen's lifecycle is the whole point.

One edge case matters. `requestTag()` reads a `lateinit` field, so task 1 must not run before the screen calls `bindLifecycleProvider`. Otherwise it throws. Other view models that still call `getTag()` need the same update, so I still need to check for them.

A test should show that the recommendation request carries the bound screen's provider and is cut off when that screen is destroyed.